The contact model's add and edit requests cannot be read the way the rest of the networking code is. Their call chains use unclear single-letter methods such as `a` and `b`, along with scheduler helper classes from an unnamed package. Nobody can tell from these which thread the request runs on or where the callback fires. The calls should say in plain terms that the network work happens off the main thread, that results come back on the Android main thread, and that the subscriber receives them.

Right now, addContact and editContact each build a call from getServices(ApiService.class, PROJECT_TYPE.YJY), then chain `.a(MainThreadSchedulers.scheduler())`, `.b(IoSchedulers.scheduler())` and `.b(new ApiSubscriber...)`. The order points to observe-on-main, then subscribe-on-io, then subscribe. But `b` is used for two different jobs, so the names hide the meaning. Those helpers come from the unnamed package and have no clear contract. I'm replacing them with the RxJava 1 operators: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The imports switch to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I keep the operator order as it is. observeOn comes before subscribeOn, and that still means work runs on io while emissions are delivered on the main thread, so behaviour should not change. The ApiSubscriber bodies and callbacks stay untouched. The same rewrite goes into the sibling models, including DDCToDDBModel, PostWantModel, EscrowUSDTModel and others. One of them, ModifyPasswordModel, called `.a()`/`.b()` on the helpers instead of `scheduler()`, and it gets the same fix. Still to check: that the build depends on rxandroid, and whether the unnamed scheduler classes can go once nothing uses them. A test should check that onCompleted and onNext reach the callback on the main thread after an io-thread request.